When a verified user with no bank card taps withdraw on the points page, the test only confirms that some fragment tagged "MyPointsActivity" exists. It should confirm the right card dialog appears: the number field asks for a bank card number, and a tappable row holds the bank's name. That guards against a wrong or broken dialog going unnoticed.

Right now the withdraw test calls truePersonStateFromTheServer(me, 1), clicks with_btn, and then checks only that findFragmentByTag("MyPointsActivity") is not null, plus that no activity was started. Any fragment under that tag passes, even if it is the wrong dialog or its layout has lost the fields that matter. The sibling tests for wallet, purchase and profile screens are also moving from "it exists" checks to checks on visible content, and this one should match.

My plan is to cast the fragment to a support DialogFragment and read its Dialog. On input_alipay_edit I assert the hint is exactly "请输入银行卡号", so the field clearly asks for a bank card number and not an Alipay account. I also assert that khh_tv's parent view is rela_more. That pins down that the bank name sits inside the row the user taps to pick a bank. The check on getNextStartedActivity stays. If the tag ever points at something that is not a DialogFragment, the cast fails, and that is a useful failure.